Two bugs in the video player. Outside clip mode, the control bar is given the current playback position as the total duration, so the seek bar length is wrong. Also, repeated bandwidth updates each queue another delayed bitrate switch, so several switches can fire back to back. Only one should be pending at a time.

In the duration update, the control bar gets zero in clip mode and otherwise gets `activity.player?.getCurrentPosition()`. That is a position, not a length, so the seek bar's range is as long as however far playback had got when this ran. The fix is to pass `getDuration()` instead, keeping the clip-mode zero and the null fallback to 0L.

In the bitrate logic, every update where `shouldChange` is true calls `bitrateHandler.postDelayed` with a 10000L delay. The handler therefore piles up switches to `recommendedBitrate`. The comment says an update that does not call for a change cancels all pending switches, and that stays as it is. I could cancel and re-post each time, but that keeps pushing the switch back, and under steady updates it might never fire. So instead I return early when a switch is already pending. A Runnable posted this way is a message with what 0, so `hasMessages(0)` detects it. This only works if nothing else posts to this handler. That still needs a look.

One side effect: the pending Runnable keeps the `recommendedBitrate` it captured when posted, not the latest recommendation. Tests should check that several qualifying updates within 10 seconds lead to a single `selectBitrate` call, and that the duration shown matches the player's duration.